The Epoxy data binding models, such as CalbeTiaDetailBindingModel, push their layout variables through a call named `u` on ViewDataBinding. That name is unclear to anyone reading or maintaining these models. The calls should use the standard data binding API name `setVariable`, with no change in behavior.

In CalbeTiaDetailBindingModel, P pushes calbeTia into variable id 52 through `dataBinding.u`. It throws IllegalStateException if that call returns false, which means the layout has no such variable. The rebind path calls `u(52, calbeTia)` again only when calbeTia differs by equals, and two nulls count as unchanged. The name `u` tells a reader nothing. The Epoxy exception message and these variable ids show this is the data binding variable setter, so I call it by its real name, `setVariable`. Wrapping `u` in a helper would only add indirection.

The ids, the boolean checks, the exception text and the equals-based rebind condition all stay exactly as they are. The same rename applies across the sibling models: CalbeTiaContentBindingModel, CloseButtonModel, DebitDetailBindingModel, DepositDetailModel and NordeMexDetailBindingModel. I should search for any remaining `u(` calls on ViewDataBinding. A test should pin down three things: P throws when the layout lacks id 52, unchanged calbeTia causes no rebind, and a changed value does cause one.